WidgetSettingFragment loads its preference screen through the bare integer 2132082700. That number says nothing about which XML it means, and it breaks silently once resource IDs are regenerated. The screen should be loaded through a named, compiler-checked resource reference, like the other fragments being cleaned up.

Right now onCreatePreferences calls setPreferencesFromResource with the literal 2132082700. It then looks up "widget_switch" as a CheckBoxPreference and seeds it from the "train_enable" flag in the "sp_apppredict" shared preferences. A literal resource ID only holds for one particular build of the R table. If resources are added or reordered, it may point at a different XML or at nothing. If it lands on the wrong XML, findPreference("widget_switch") probably returns null, and the existing null check hides the failure instead of surfacing it.

I'll import com.miui.securitycenter.R and refer to R.xml.widget_setting_preferences_from_resource. That matches the naming used in ElectricProtectMmsFragment, ElectricProtectScreenFragment and the others. For this to compile, the XML file has to exist under res/xml with exactly that name, and for the switch to be found it has to contain the widget_switch key, so I still need to check that. Behaviour should not change otherwise. A test should open the fragment and confirm that widget_switch is found and its checked state follows train_enable.